On the 世界杯 (World Cup) page, the group tabs can be tapped while the group data is still loading. If someone picks a group before the load finishes, the list that appears afterwards should be that group's teams. For example, picking the eighth tab should show 波兰, 塞内加尔, 哥伦比亚 and 日本. The pick must not be lost or replaced by another group. This page, like the other home pages, also has to cope with being rebuilt or left before its replies arrive.

The existing group test drives the page through the full home screen. By the time it selects a tab, the data has already landed, so switching tabs updates `rv_group` as expected. Nothing tests a tab picked during the loading window, and the fragment probably decides which group to show only when a tab is selected or from a fixed index when the reply lands. A selection made before the data exists would then be ignored once it arrives. I still need to look at `WorldCupFragment` to confirm how it reads the selected tab when it fills the list. The fix should belong there: when the reply arrives, render the group for whichever tab is selected now, not a default.

To reproduce the timing I want the fragment on its own, not inside `HomeActivity`. A full `setup()` resumes everything and loads every page, which leaves no moment to act before the reply. So I'll add a minimal `FragmentActivity` host to the test. It puts a `FrameLayout` with a generated id as its content view and adds `WorldCupFragment.newInstance()` with `commitNow()`. With `ActivityController` I can create and start it, select tab 7 on `R.id.tabs`, and only then resume it and make it visible.

The test then settles until the `pb` progress view is `GONE` and lays the activity out. It asserts that `rv_group` lists 波兰, 塞内加尔, 哥伦比亚, 日本, which pins down that the early pick survives the load. The other edge cases are a feed that fails, fragments whose views are rebuilt by detach and attach, and a screen left before replies land. Tests that rebuild the home pages and leave before replies should cover those separately, so this test stays focused on the early pick.